Several Robolectric lesson tests each carry their own copy of the same steps. Each one opens a lesson's details screen the way the lesson list does, waits for the start button to become enabled and presses it. Each also has its own helpers to press a page's button and to let time pass while drawing frames so the pager's scroll moves on. The copies have started to drift apart. I want these tests to share one way of driving a lesson, so a fix to the timing or frame drawing reaches every test that runs a lesson.

Right now the fill-the-gap web view test builds a `LessonDetailsActivity_` intent itself for lesson 2, "Saying goodbye", with thematic 1. It polls the start button's `uxButtonRoot` up to 20 times at 100 ms until it is enabled, clicks it, and follows into `ContentActivity_`. It then calls a private static `press(lesson, id)`. That helper clicks the current page's button (the `uxButtonRoot` if present, else the view itself) and loops 8 times, idling 100 ms and drawing the decor view into a fresh bitmap. `ContentActivityTest` has almost the same code for lesson 1, plus private `page()`, `press`, `tap` and `idle`. `TestTypes12to30Test` keeps its own `lesson` field too.

The cause is duplication, and the copies already differ. One reaches the pager through `lesson.pager`, the other through `lesson.getPager()`. One takes the activity as a parameter, the other uses a field. Each copy also needs its own Bitmap/Canvas/Intent/LessonType imports.

I'm pulling this into an abstract base class, `LessonPages`, in the `com.application.xeropan` package, which the tests extend. It holds a `protected ContentActivity_ lesson` field that each test sets. It has a static `startFromDetails(lessonId, name)` that returns the details activity after pressing start, and static `idle(activity, millis)`. It also has instance `idle`, `page`, `press` and `tap`. I considered a static utility class instead. But `press` and `tap` need the current lesson, and passing it every time is what made the fill-the-gap test's signature differ. A base class with a `lesson` field lets each test call `press(R.id.nextButton)` with nothing else. `startFromDetails` stays static and returns the details activity, so the caller still picks the timeout for following into `ContentActivity_`.

Edge cases. `press` idles 800 ms, which is the same eight 100 ms frames the old helper drew, so the timing holds. The shared `idle` catches a `NullPointerException` from drawing. Under Robolectric, a list whose scroll bars never fade has no scroll bar to draw, and that must not fail a test. The old inline loop in the web view test did no such catching, so this is a small widening. `idle` needs a window that exists, so it should only run once `lesson` is set. In this test I assign `lesson` from `AppDriver.follow(startFromDetails(2, "Saying goodbye"), ...)` before pressing anything. The rest of the test keeps reading fragments from `lesson.getSupportFragmentManager()` to find `TestType5`. The unused imports go: Intent, Bitmap, Canvas, View, LessonDetailsActivity_ and LessonType.

Alongside this, `ContentActivityTest` and `TestTypes12to30Test` need to extend the base, drop their own `lesson` field and helpers, and shed the imports they no longer use. No new test is needed. The existing ones should still pass unchanged in behaviour. The web view test must still reach the type-5 page after start plus two next presses, and still find the four JavaScript functions in the assets it loads.